The shared paging view model is changing so that its refresh and "no more pages" state are read as functions, not as properties. The collection list view model still reads them as properties and will no longer compile. Update it so it builds and keeps its current refresh and load-more behaviour.

Today UserCollectionListViewModel reads the inherited isRefresh and isNotMore as plain properties. It uses them in four places. First, it pairs the loaded data with isRefresh when publishing to dataList. Second, it sets notMore from isNotMore. Third and fourth, it only publishes to error on a refresh failure and only resets lastDataTimeForTeam from the first item's originalPublishTime on a refresh. The base class is probably now exposing both as functions, so every one of these reads has to become a call to isRefresh() or isNotMore().

This is a mechanical rename. No logic should change: a failed load-more is still dropped silently, and an empty first page still leaves the cursor as "". The same change is needed in the sibling view models: the game list, mixed data, like list, news detail and browse history ones. Some of those also switch to getter-style access such as getNewsDetail() and getPageReportParams(). The remaining subclasses of the base view model still need a look. A test should check that refresh versus load-more still routes errors and the cursor the same way as before.